Across the app's screens, fragments and adapters, view lookups and intent extras are still wrapped in explicit casts that current Android APIs no longer need. The IDE and lint probably flag these as redundant, which clutters the code and hides real warnings. I'd like that noise gone, with no change in what any screen does, and with unused imports cleaned up where they become dead.

In ConfigurationActivity, findViewById results are cast to Spinner and ToggleButton, and the DriveId taken from data.getParcelableExtra("response_drive_id") is cast to DriveId in both the REQUEST_CODE_OPENER branch and the upload branch. With findViewById generic over View and getParcelableExtra generic over Parcelable, the target type can be inferred from the assignment, so each cast only repeats the variable's declared type. This depends on the project compiling against an SDK where those methods are generic, which I still need to confirm. Runtime behavior stays the same: a wrong type still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one.

I apply the same cleanup across the other files. Where the call is a method argument, as in setSupportActionBar(findViewById(R.id.toolbar)), the parameter type drives inference, so the cast goes and the androidx Toolbar import becomes unused and is dropped. ViewAllActivity still declares a Toolbar local, so its import stays. Casts that inference can't cover stay in place: casts on a chained receiver such as ((TextView) rootView.findViewById(R.id.title)).setText(...), and casts on non-generic returns such as getSystemService or GregorianCalendar.getInstance(). Since nothing functional changes, the real check is a clean compile with no new warnings, plus a smoke pass: the region spinner and sound toggle restore their saved values, and the Drive open and upload results still yield a usable DriveId whose string is stored.